The installments sheet action still reads the product and fills the sheet through old, unclear accessors: a direct product field, a helper with an opaque name, and a sheet property that other code no longer uses. It should use the same product accessor and conventions as the other product detail actions, so the module builds consistently and the sheet keeps showing the same summary and per-installment values.

Today `ShowInstallmentsSheetAction` builds the sheet only while `fragment.detailSheet` is null. It reads `fragment.product` three times for the summary, the installment count (defaulting to 1) and the order value, which goes through a free-standing `toDoubleOrZero(...)`. The per-entry currency strings are then wrapped in `q50.d0_2.i0(...)`, a call whose purpose is unclear. The result is assigned to `installmentsList`. The sibling actions are moving to `getProduct()`, to receiver-style helpers such as `isWithdrawal.orFalse()`, and to plainer names like `infoSheet`. This action should follow the same style: `getProduct()` for every read, `orderValue.toDoubleOrZero()`, a plain `.toList()` in place of the opaque wrapper, and the sheet's `installments` property. The sheet property name needs to match whatever `InstallmentsBottomSheet` exposes now, so I still need to check that.

The math stays as it is, including `0..installmentsCount`. That range is inclusive, so it yields one more entry than the count, which deserves its own look. A count of 0 from the data would also make the division produce a non-finite value. A test should pin that orderValue "300" with 3 installments gives 100.0 per entry, formatted as currency. It should also check that a missing product gives an empty summary and a total of 0.0, and that the sheet is built once and reused until `DismissInstallmentsSheetAction` clears it.